The popup dialogs override and call base-class lifecycle methods by opaque single-letter names (G, h, q, F). That makes them hard to read and maintain. The dialogs should use the popup library's descriptively named lifecycle, theme and dismiss methods, and their behaviour should stay the same.

CenterEditInfoV2Dialog overrides G(), calls super.G(), then h(), then binds EditFormBinding to the popup view. Both click handlers close the dialog through q(). Nobody can tell from these names that G is the creation hook, h applies the light theme and q dismisses. The same pattern runs through the sibling dialogs: CenterTitleContentDialog, CenterEditInfoDialog, CenterContentDialog, AppVersionInfoDialog, the full-screen and attach popups, and RequestStateDialog. AppVersionInfoDialog also overrides F() to return true, which is the back-press hook.

I'll switch each override to onCreate() and onBackPressed(), and replace h() with applyLightTheme() and q() with dismiss(). I'm assuming the base popup classes expose those names. That needs checking, because any override left on an old name would silently stop being called, and the @Override annotations should catch that at compile time. The call order must stay exactly as it is: super first, theme next, then binding. The edit callback still runs before dismiss. A test should confirm that the dialog binds its views and that the subtitle and confirm clicks still dismiss it.